Picking goods for an after-sale on the refundable-goods screen and going on to the apply-refund screen does not work end to end. The apply screen expects a list of order items under "backCommodities", but that screen sends its own refundable goods. So the chosen goods are not reliably shown, and the refund request does not say which goods, or how many, it covers. The apply screen should list the chosen goods by name and send them with their counts in the refund. Other screens that open it with plain order items must keep working.

Right now `onCreate` reads the "backCommodities" extra and casts it straight to `List<OrderItem>`. The refundable-goods screen puts `OrderRefundableBeanRequest.RefundOrderItem` objects under that key, as a parcelable list. Generics are erased, so the cast itself succeeds. The list then holds the wrong type, and it goes wrong once the adapter or `initData` treats its entries as `OrderItem`. On submit, the `OrderBackRequest` gets a coupon, an order number and a reason, but it is never given the goods being returned. So even a screen that rendered correctly would send a refund without items.

I want to leave existing callers alone and keep this to one place. So I read the extra as a `List<?>` and only act when it is non-empty and its first element is a `RefundOrderItem`. In that case I serialise the list to JSON once with Gson. I read the JSON back twice: once as `List<OrderBackRequest.BackCommodity>`, which I keep in a new `backCommodities` field for the request, and once as `List<OrderItem>` for display. Other options are to make the refundable screen send `OrderItem`s, or to write mapping code by hand. Changing the sender would lose the refundable-specific fields that the request needs. Hand mapping would add two converters to maintain. The Gson round trip depends on the field names matching across the three classes, and that still needs a look, the count field in particular. Any field without a matching name is dropped silently.

For callers that pass real `OrderItem`s, nothing is converted and `orderItems` is the same list as before. `backCommodities` then stays null, and `setBackCommodities(null)` probably leaves their request as it was. That depends on how the request is serialised, so I need to check it. An empty list also skips conversion. On submit, after the order number and before the reason, I set `backCommodities` on the `OrderBackRequest`. I should also confirm that the request class exposes that setter with a list of `BackCommodity`.

A test should continue the refundable flow into this activity. It builds the activity from the intent the refundable screen produced and lays out the refund list. It checks that the commodity name shows the chosen product, picks a reason, and taps the after-sales button. It then checks that the sent refund carries the expected amount and an item entry whose count matches the one chosen.